The chat socket manager, and the networking code around it, is written against short type and method names such as i0_2, w_2, d0_2, ar.c_2 and .c()/.l()/.o(). Their meaning is unclear, so every review or fix means first working out which HTTP, WebSocket or event-bus call each one is. The code should read in the plain library vocabulary, with behaviour left unchanged. Callers also have no way to close the chat connection on purpose, for example when a session ends. They need one that also leaves the manager reporting itself as not connected.

Today WebSocketManager extends i0_2 and overrides onOpen, onFailure, onMessage and onClosing with parameters typed h0_2, d0_2 and h_2. createConnection builds a z_2 client through a chain of one-letter builder calls: X for the SSL factory and trust manager, then c, a, b, e and d. It opens the socket with a b0_2.a_2 request that uses n and g. Events are posted through ar.c_2.c().l(...), and the unread count uses .o(...). The only way isConnected changes is through the listener callbacks. Nothing lets a caller tear the socket down.

The need is readability. From how each name is used, the mapping is probably the OkHttp, Okio and EventBus API. i0_2 is WebSocketListener, w_2 is Interceptor, and chain.a(request) is proceed. The response's B/r/j/c are newBuilder/removeHeader/header/build. d_2.o is CacheControl.FORCE_CACHE. The client builder's c, a, b, e and d are authenticator, addInterceptor, addNetworkInterceptor, cache and build. The ar.c_2.c().l and .o calls are probably EventBus post and postSticky. The logging calls y() and k() look like message() and hex(). I want each replacement to match the old call one for one, so this stays a renaming and not a rework.

I am renaming in place rather than wrapping the cryptic types behind a helper. A wrapper would just add one more layer to decode. The same names appear in other files that build an OkHttpClient, rewrite cache headers or post events, so those get the same treatment and the project reads one way. The imports also change: the connect event class becomes ChatConnectEvent, and ResponseObserver comes from the observers package. I still need to confirm those exist under those names before building. Everything observable should stay as it is. That covers the Pragma and Cache-Control rewrite, max-age of 0 online and max-stale of 60*60*24*28 offline, and the same interceptor registered as both network and application interceptor. It also covers the 10 * 1024 * 1024 cache in "okhttpCache", the fresh client per attempt, the Authorization Bearer and Source-Type Android headers, and the userId fallback to 0.

For closing, I'm adding a public method that takes a close code and a reason. It reads the socket that onOpen stored on TalreNiaApp, closes it if it is non-null, and clears the stored reference. Then it sets isConnected to false whether or not a socket was present. I use the app-held socket because that is the one place the manager keeps it. onClosing will probably fire afterwards and clear the flag again, which does no harm. The method leaves RECONNECT_COUNT alone; the reset after a successful open still governs that.

The sticky distinction matters most. UnreadCountEvent has to stay sticky so late subscribers still see the count. ChatConnectEvent and ChatRemoteMessageEvent stay as plain posts. If I swap those, screens would either miss the count or replay old messages. The close method must also cope with a null socket, for example if it is called before any open or twice in a row. onFailure stores whatever socket failed, so closing that one should be tolerated too.

A test should pin down the interceptor output in both connectivity states: Pragma removed and the exact Cache-Control value. It should check the request URL and both headers, including the accountId 0 fallback. It should check that opening posts a ChatConnectEvent and sets isConnected. For the new close path, isConnected ends false and the stored socket is cleared, both with and without a live socket. Finally, a method type 5 message posts the unread count sticky and stores it under key_chat_unread_count.